The boot-completed background test waits for the app's post-initialisation flag before going on. That ties the test to an internal detail, not to what it actually needs. It should wait only for the MQTT connection and then confirm that the queue for arriving messages exists before the peer sends.

Right now the test clears `JobQueueManager.jobManagers` to mimic a fresh process, sends `ACTION_BOOT_COMPLETED`, and then awaits `connected() && SmsApp.postInitDone`. Waiting on `postInitDone` hides the property the test really depends on. The message the peer sends after boot has to land in a job queue, so the question is whether that queue exists once the client has connected. If boot handling creates it as part of connecting, the flag only adds a dependency on app-level init state, which may be set later or for other reasons.

So I'll await just `BackgroundServicesTest::connected`. Then I'll assert that `JobQueueManager.getJobManager(JobQueueManager.queueIdTertiary)` is not null, with a short comment saying this is where arriving messages go. That puts the requirement in plain view and makes the test fail at a clear point if the boot path connects without setting up the tertiary queue. Before this the test only failed later, when the "after boot" message never showed up. I still need to check that `assertNotNull` is imported in this test class. The rest of the test, the peer connecting and sending and the wait on `MessageDatabase`, stays as it is.